The viewer toolbar's menu listener no longer fits the viewer activity and the generated proto classes it uses. It reads the activity's share info as a bare field, and it holds the magazine viewer view in a variable of an unclear generic type instead of the real message type. Share, the index list and the write-comment dialog should work exactly as they do now, but through the activity's normal accessors and properly typed proto values. That keeps the listener building alongside the rest of the viewer code and makes it readable.

Today the listener handles three menu items. For share, it checks `viewerActivity.sns` for null. If it is set, it builds a chooser whose text is the body, one space, then the URL. If it is null, the tap does nothing. For index and comment, it reads the view model's state. When that state is `UiState.Success` and the response's result case is `MAGAZINE_VIEWER_VIEW`, it takes `getMagazineViewerView()`, null-checks it and puts `toByteArray()` into the dialog's arguments under "data". The variable that holds this message is declared as `com.google.protobuf.a_2`, a name whose meaning is unclear and which says nothing about what the dialogs expect.

The need comes from the surrounding viewer code moving to accessor-based state. The panel tap listener now calls `getBarsHidden()` instead of reading `barsHidden`. So the activity probably exposes `sns` as a property with a getter, and a direct field read will no longer resolve. Likewise, `getMagazineViewerView()` on the response returns the generated `MagazineViewerView` message nested in `MangaViewerView`. Declaring the local with that real type, and importing `MangaViewerView`, makes the code match what the proto API returns. It also keeps `toByteArray()` typed to the message the dialogs parse back. I could keep the field public on the activity instead, but that works against the direction the other viewer classes are taking, so I use the getter.

On edge cases, I keep the null guard on share, so a tap before `sns` arrives is still a no-op. I call `getSns()` twice when building the text, as the field was read twice before. A local variable would be tidier, but the value should not change between the calls on the main thread, so behaviour is the same either way. The bytes stored under "data" are unchanged, because only the declared type changes. `viewerActivity.viewModel` is still read as a field here, and that still needs a look in case the activity turns it into a property too.

A test should pin down four things. Share with a null `getSns()` starts nothing. Share with a value produces the body, one space, then the URL. The index and comment dialogs receive "data" bytes that parse back into a `MagazineViewerView` equal to the one in the response. A success whose result case is not `MAGAZINE_VIEWER_VIEW` opens neither dialog.